PayCenterActivity.start names its parameters orderId, mono, tradeNo and order. Those names do not match what each one carries: the price, the game server id, the game's order and its description. Callers then easily pass values in the wrong slot. The parameter names should say what they hold, so the pay entry point reads correctly.

The static start method takes an int and three Strings. It puts them into the intent under KEY_PRICE, KEY_SERVER_ID, KEY_ORDER and KEY_DESC, in that order, and its Javadoc already says the order follows SdkCore.pay's price, serverId, order and desc. The parameter names disagree with both the keys and the comment. An int called orderId is stored as the price, and something called tradeNo is stored as the order. Anyone reading a call site, or the method itself, is led to think the wrong value goes where. That is exactly how a swapped-argument bug gets written.

I will rename the parameters to price, serverId, orderId and desc. I keep the signature's types and order and the extra keys as they are, so every caller still compiles and behaves the same. This is purely a naming fix, in line with the clearer names being given to fields and helpers in the neighbouring activities. A check should confirm that each extra still lands under its matching key.